The timetable database tests cover only track building. Nothing checks how departures from the schedules file become the strings the full-timetable screen shows, or how today's day type is picked from the calendar. A night course past midnight should stay last in its day and read "24:30" with its mark, not wrap to the top. The mark's legend should appear, and a date missing from the calendar should give no day type for today. These rules need tests so later changes cannot silently break them.

The existing test in TimetableDbTest installs the fixture with TimetableTestDb.install and checks only the track's from/to ids. I want one more test that goes through the path the full-timetable screen uses: TimetableDb.loadTimetable for a stop and day type, then TripExporter.fillRoute to get the ScheduleBundle rows. It should also cover getTodayDayType. Adding a second fixture for a single case seems heavy. Instead I open the installed file at App.schedulesDbPath read-write and adjust rows in place. The odjazdy value for the Saturday type becomes '28800,,88200,a', which reads as 8:00 with no mark and then 86400 + 1800 seconds with mark "a". The kalendarz rows get td_rj='S', so today counts as a Saturday.

The assertions pin the rules that matter. The Saturday route is named "Soboty". Its times come out as " 8:00" (hour padded with a space) and "24:30a", in that order, so a time past midnight is written as 24:30, not 0:30, and is not re-sorted to the top. The bundle label carries the legend "a - kurs do zajezdni". I am reading the padding and the legend wording from what the screen should show, so I still need to check them against the formatter. For the calendar, I move every dt_kal to yesterday with strftime and expect getTodayDayType to return null rather than falling back to some default.

One risk is that the TimetableDb singleton caches results or holds its own connection. In that case the edits, and the final date change, might not show up in its reads. I still need to check that it queries the file fresh on each call. I close my handle before the last assertion so nothing stays open. No production code has to change for this.